When a collection wallpaper is previewed, the code that follows the full image's load needs to know the image's path as the loader keys it, and which size of it is shown. A collection item carries neither today. Collection items should expose both, so that preview loads can be tracked per image.

Right now WallpaperItem holds only the manifest entry and its source string. The new load listener that follows a preview is built around a WallpaperInfo, which is a path plus a category. It probably also wants to know which size of the image it is watching. Nothing on the item supplies these, so every caller would have to assemble them by hand from wallpaper.image.

I'd rather derive both once, in the constructor, and keep them as final fields next to the existing ones. That way every consumer sees the same key. The collection manifest lists no categories, so the category is null. The collection serves a single size, so variant is fixed at 0. I use the fully qualified WallpaperInfo name inline instead of adding an import. That is a style choice; either works.

One edge case: if wallpaper.image is null, info.path is null too. Whether the loader copes with a null path still needs a look. A test should pin down that info.path equals the entry's image, that info.category is null, and that variant is 0.